In the IPv6 section of the flat IP entry panel, the two routable address fields misbehave across edits. After one field is cleared or changed, a later edit to the other field can save the wrong addresses to the port: an old value may be duplicated, lost or moved. The port should end up holding exactly what the user has entered in each field.

setPortRoutableAddresses rebuilds the port's routable array from getIpv6Routable1() and getIpv6Routable2(). It skips empty strings so the array has no gaps. The doc comment says a lone address is then read back as Routable1, so the getters probably read from the port's array by position. That is the cause. Once one entry is cleared, the array shrinks and the remaining address shifts to the first slot. The next rebuild, triggered by editing either field, reads that shifted array rather than what the user typed. For example, clearing Routable1 and then editing Routable2 can save the old second address twice, or drop the new one.

The fix is to build the array from the values the user entered, which are already held in _ipv6Routable1 and _ipv6Routable2. A field that is still null falls back to the getter, so an address the user never touched keeps the port's value. I'll keep the empty-string skipping and the requirement for an existing IPv6 config. The doc comment needs to describe this. A test should clear Routable1, then set Routable2, and check that the port holds only the new address. It should also check that an untouched field keeps the port's value.